The class behind ActivityComponent is named ViewModelComponent. That name suggests a view-model scope it does not have, and it misleads anyone reading the activity, fragment and screen wiring. Its name should make clear that it is the activity component, without changing how injection behaves.

Today the activity builder's build() returns a new ViewModelComponent built from the app and data components. The Fragment builder keeps that object in a field named viewModelComponent and passes it to ScreenComponent. The class actually implements ActivityComponent and the activity entry points and holds the activity-level view model factories. So the name is what misleads. I rename the type to ActivityComponentImpl rather than reuse ActivityComponent, because the interface already owns that name. In this builder file the rename is mechanical: the return in the activity builder's build(), plus the Fragment builder's field, its constructor parameter and the argument it hands to ScreenComponent.

Other files need the same treatment. ScreenComponent's field and constructor change, and getHiltInternalFactoryFactory must keep delegating to the renamed field. The BaseActivity import and casts change too, as does the self-reference inside the class. Any remaining reference to ViewModelComponent still needs a search. A test should check that a fragment built through this builder still returns the activity's factory, and that the activity casts still succeed.